The payment code keeps redundant local variables. In SFPayInterface.pay, a final alias of the Activity parameter exists only to be passed on. Elsewhere, temporaries are assigned and then returned right away. This clutter makes the payment paths harder to read. The code should be tidied so that it works exactly as it does now.

In pay(), the Activity parameter context is copied into a final local called gameContext. That alias is then used in three places: to start the UPPay intent, to construct WebPayDialog, and to call WxPluginPayHelper.pay. The method also stores context in payActivity. The branches that use the alias call straight through and do not appear to capture it in an anonymous class, so the copy probably has no job. I'll pass context directly in each branch. If a branch I haven't checked does capture it, effectively-final rules should still cover a parameter that is never reassigned, so that case needs a look.

The same cleanup fits the related helpers. YijiePayCenter fetches a YijiePayManager instance that it never uses. I'll drop that fetch, but only after checking that getInstance has no side effects worth keeping. WebPayDialog and IUtils have temporaries that are returned, assigned or passed as arguments immediately, and those can be inlined. Behaviour should not change, so the existing payment flows, one per rechargeType branch, should behave exactly as before.